The sprite-sheet loader is hard to follow because the stream helpers it calls from GameScreen have misleading names. The one called readInt appears to return a 16-bit big-endian value, not a full int, and the one called skip appears to read and return a single byte. Anyone checking the sheet format against the parser gets the field widths wrong. The stream helpers should have names that say what they read, and every caller should use them, without changing how any sheet is parsed. This is part of a wider renaming pass over GameScreen's fields and methods.

SpriteSheet's loader reads everything through GameScreen.readInt and skips one byte per bounds block with GameScreen.skip. It first reads a rect count, then that count times four source-rect values. Next come the cell groups, each with an unused leading value, a cell count, the cells and eight frameInfo values. The last section holds the offset groups, each with an unused value, an offset count, the offsets, one skipped byte and four bounds values. Almost every result is cast to short. The totalFrames bookkeeping adds 2 per cell-group header, 16 per frameInfo block and 4 after the third count. That fits two bytes per value, so I take readInt to be a big-endian short reader. I still need to check this against the helper body before I rename it.

The parsing is correct. The problem is only the names. A reader who takes readInt literally would expect four-byte fields and would misread the format. skip looks like a seek, but the loader discards a single byte read from the stream. I will rename the helpers so the names describe the width and byte order read, readBigEndianShort and readStreamByte. The alternative is a small local reader wrapper inside SpriteSheet, and I am not doing that. These helpers are shared in GameScreen and other loaders probably call them too, so renaming them at the source keeps everything consistent.

Because this is a pure rename, every call site of the old names across the project must move with it, or the build breaks. That includes any other loaders in GameScreen. The same pass also renames GameScreen fields and methods used by Sprite, PayCallback and BonusPayCallback, such as itemCounts, nProduceIndex, saveRecord, random and spriteSheets. Those files have to be updated together with this one. The semantics of the loader must stay the same: the same loop bounds, the same casts, the same order of reads and the same totalFrames arithmetic.

A test should check that a real sheet parses the same way after the rename. It should compare the lengths and contents of sourceRects, cells, frameInfo, offsets and bounds, and the final totalFrames value. Running the Robolectric launch harness and comparing screenshots of sprite-heavy screens would also catch any misread.